The user operations class (instantiate, addGroup, addFolder, privileges, name, password, login checks and so on) is cluttered with casts to Element that do nothing. Values from getChild and from element iterators are Element already, yet they are wrapped as (Element) almost everywhere, often in double parentheses. This makes simple lookups hard to read and hides the few casts that matter, such as narrowing to ListElem. I want the redundant casts gone and the casts that are really needed left in place, with no change in behaviour.

Nearly every method in this class reads arguments as ((Element)args.getChild(0)).stringValue(), reads fields as ((Element)target.getChild("_groups")), and loops over iterators with ((Element)i.next()). The code uses these values only through Element methods, so getChild and ElementIterator.next probably already return Element. I still want to check the signatures before I lean on that. If so, each cast is a compile-time no-op, and the reader has to count parentheses to find the real call.

I won't drop every cast, because some of them do change the static type. ((ListElem)target.getChild("_groups")).removeChild(i) narrows so it can remove by index. The ((ListElem)target.getChild("_folders")).add(...) call narrows to reach add. Both stay, since Element probably offers only removeChild by name, which the privilege code uses on a plain Element. The (Element)e.nextElement() in the folder-removal loop stays too, because that Enumeration is raw and returns Object. In the password check, (Element)BooleanElem.TRUE and FALSE sit in a ternary and an early return. I'll leave those alone to keep the change narrow, even if some of them are unnecessary. The (ListElem)ObjectStore.callMethod(...) feeding minimumFolderSet is outside the pattern I'm targeting, so it stays as well.

Other casts are redundant for a different reason, and those I do remove. folders in the folder-removal code is already typed as a ListElem, so the (ListElem)folders before getChildren goes. Both device-collection paths end with return (MapElem)retval on a value already declared as MapElem, so those casts go too. The return (Element) before the nested _privileges lookup in the single-privilege getter goes for the same reason, and the chain becomes target.getChild("_privileges").getChild(name).

There are a few edge cases to keep. In instantiate, setting _password from args.getChild(1) sits in a try block that falls back to an empty StringElem when the exception is thrown. That must still catch the same ObjectStoreException, and removing a cast doesn't change what getChild throws. The notifyObservers calls should still pass the same argument element into ListElem.add. So add must resolve to the Element overload and not a String one, and I should confirm that overload selection is identical once the cast is gone. SetName and SetPassword still call target.getChild first, before setChild. That call probably exists to fail early if the field is missing, so I keep it as is.

The same idiom appears elsewhere. The privilege-removal loop in Group casts privileges.next() to Element, and I'll clean that up alongside this class. Other classes that extend OperationElem probably carry the same pattern, and they need a look, though I won't widen this change beyond what I can check.

Since this is purely a type-level cleanup, the main check is that the project compiles and that behaviour is unchanged at runtime. Tests should pin down a few things. instantiate with one argument should still get an empty password. checkPassword should still return TRUE for an empty stored password and compare stringValue otherwise. hasFolder should still match on dotted prefixes. removeFolder should notify observers only when something was actually removed. And getPrivileges should still build its map from the stored privilege names.